In MainActivity, the method that requests the READ_CONTACTS permission and reads the address book is called `testPermission`. That name reads like leftover test scaffolding and hides what the method does. It should get a name that says it obtains contacts permission, so the dialog flow is clear to whoever maintains it next.

Right now a dialog callback calls `testPermission()` only when `which == 1`. The comment there says any other choice leaves protection off. The method's own doc comment says it requests CONTACTS permission and reads the address book. It checks `READ_CONTACTS` through `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` when that permission is not granted. Nothing in it is a test. I'm renaming it to `getContactsPermission` so the call site says what happens when the user picks that option.

This is a pure rename of a private method. It changes no behavior. The `which == 1` condition, the permission check and the request all stay as they are. Because the method is private, the only caller to update is in this class. I should still search the class for any other reference to `testPermission`, including in comments, before I finish. There's no new behavior to test. Compiling the class and running the dialog path once to confirm the contacts permission prompt still appears is enough.